When the cached location is stale, the home screen refreshes it before loading nearby places. LocationHelper's calls for this are confusingly named: the one called "request" only registers a listener, and a different call starts the fix. The helper is being renamed for clarity, and the home presenter must keep working with it.

Today, when location is granted and enabled and `app.isLocationStale` is true, the presenter gets the `LocationHelper` instance and passes a `LocationCallback` to `requestLocation`. That call only registers the listener. It then calls `startAMapLocation2(app)`, which actually starts the fix. The callback removes itself, saves a non-null location into `app.lastLocation`, and calls `startPlacesTask()`. The names suggest the wrong thing, so the helper's API is being made explicit: one call registers a listener and `requestLocation(app)` starts the fix. I move this caller onto the new names and keep the same behaviour.

The order stays the same: register first, then trigger, so a fast fix is not missed. The self-removal also stays, so a later update does not start the places task again. A null location keeps the old value but still starts the task. Other users of `LocationHelper` probably need the same rename, which still needs a look. A test should check that a stale location leads to exactly one places task after one fix, that `lastLocation` is updated, and that the callback is no longer registered afterwards.